The input types have moved off the in-house `shared` serialization types onto Apollo's API types. This fragment's marshaller still writes through the old `runtime.FieldWriter`. It should write through the same Apollo writer type, so that one writer abstraction serves the whole codebase.

Today `FragmentUpiPluginUpdateAuthPayload` returns an anonymous `ResponseMarshaller` whose `marshal` takes a `runtime.FieldWriter`. It null-checks the writer, then writes `__typename` and the signature payload as strings in `RESPONSE_FIELDS` order, so that `Companion.invoke` reads them back. The input objects (`CustomerInfo`, `KYCInfo`, `PaymentCallbackInput`) are moving to `InputType`, `Input` and `InputFieldMarshaller` with `InputFieldWriter`. That leaves this class as the odd one still tied to the runtime writer.

I am keeping the change narrow. I swap the import for `InputFieldWriter` and retype the `marshal` parameter, and leave `FieldReader` and `ResponseMarshaller` on the runtime package. Because of that, I still need to check two things:
- `runtime.ResponseMarshaller` must declare `marshal` with the new parameter type, or the override no longer matches.
- `InputFieldWriter` must accept a `writeString` call keyed by a `ResponseField` rather than a name string.

A test should marshal an instance, read it back through `Companion.invoke`, and confirm that both fields survive in order.